In OperationActivity, the image adapter callbacks for item taps and deletions name their index parameter "positon", which is a misspelling. The parameter should be spelled "position" so the code reads correctly and is easier to search. Behaviour should stay exactly as it is.

Both overrides of OperationPicAdapter.PicAdapterCallBack, itemClick and delete, take an int named "positon". itemClick compares it against selectList.size() to decide between requesting permission for the trailing add cell and calling openExternalPreview. delete uses it to remove from localMedia when localMedia is exactly one longer than selectList. The misspelling hurts only readability and search. Java parameter names are local to the method, so renaming them in these anonymous overrides does not change the interface contract. The interface declaration itself may use the same misspelling and probably deserves a look, but it is a separate file and leaves this one unaffected.

I rename the parameter everywhere it is used in each method body, so the comparison, the preview call and the localMedia removal all refer to the renamed name. Nothing else needs to change, and the logic, bounds checks and comments stay as they are. A test, if any, only needs to confirm that tapping the add cell, tapping an image and deleting an image still behave as before.